The beam tests in BeamsTest work out which row of the tractor console to press by indexing into the full list of rocks in tractor range. The screen does not show that list. It shows at most six rows, nearest first, and only rocks that still have rock left in the belt. When a fully mined or hollow rock sits near the ship, the row numbers shift, and a test can press the wrong row or fail to find its rock. The tests should choose rocks and rows exactly as the screen presents them, so they stay reliable whatever the belt looks like.

Right now `grab` takes `TractorBeam.inRange(ship).indexOf(rock)` and presses that row. The lifting test picks its rock from the same unfiltered list. The heavy-rock test applies `.limit(6)` but does not skip rocks with no seed left. The tractor screen, though, leaves out rocks where `TractorBeam.seedOf(belt, r)` is null and fits six rows. So any empty rock nearer than the target leaves the real row one lower in number than the index the test computes. A rock beyond the sixth listed one is never on screen at all, yet the test can still choose it.

I'll put one helper in BeamsTest that mirrors the screen: in range, filter out rocks whose seed is null, limit to six. `grab` and both rock choices will use it. Selection and row lookup then come from a single definition, and when the screen's rules change only the helper needs updating. Calling `inRange` with separate filtering at each site would repeat the drift I'm fixing. The tactical tests need the same treatment for their targeting list, which currently uses `.limit(8)`; they should get a six-row helper of their own built on `AsteroidMining.inRange`.

Edge cases: if no listed rock fits the weight filter, `orElseThrow` fails loudly. That is better than picking a rock the screen never offers. `indexOf` returning -1 is still caught by the `row >= 0` assertion, which prints `gui.describe()`. The tests should pin down that the pressed row matches the rock the player would see, and that the heavy and light cases only use rocks actually offered.